The emulator test helpers are scattered across test classes. MenuTest carries the menu-navigation, waiting, restart and quit helpers, and ExitTest and others reach into it. SaveTest repeats its own restart sequence, LevelTest has its own load waits, and ExitTest has its own start. Each copy differs slightly: some skip the sound question, some skip the frame-settling wait. Every class also has to remember to stop the MIDlet before and after each test. I want one shared harness that every test uses the same way, so that starting, restarting, quitting and navigating the menu behave identically everywhere.

Right now MenuTest holds static helpers for the whole suite: entry moves the cursor to the top, steps down i times and fires; untilMap waits for stage 1 with a current player; untilMenu waits for stage at most 0 with a screen; restart, stop and quit end and relaunch the MIDlet. A @Before/@After pair calls stop so no MIDlet loop is still running when the next test starts. ExitTest borrows MenuTest.stop, entry and quit, and has its own start that passes --propertiesjad hg.jad. SaveTest repeats the restart by hand: it destroys the app through Game.run and calls initMIDlet directly. It does not wait for the loop's last frame, and it does not clear HG's cached options. So the same "phone switched off" step means two different things depending on which test you read.

The root issue is that Game.start does not end a running MIDlet itself. That is why every class needs the before/after hook. Forgetting it lets a new start race the old loop and break the boot. I'll put stop at the top of start, so each test can begin cleanly without ceremony. I'll also give start an overload taking extra launcher arguments, inserted between "--appclassloader system" and "game.HG". That lets ExitTest keep its jad settings without owning a launcher.

The helpers move into Game as public statics: restart, stop, quit and untilMenu, plus the menu entry step and a single loaded wait. Putting them in MenuTest's base or a shared superclass is the other option the code hints at. But Game is already the harness every test calls for key, command and until, so it is the natural home. Tests then stop depending on each other, apart from MenuTest.pixel and record, which only menu and exit checks use and which can stay put.

untilMenu in Game should answer the sound question with "off" while waiting, the way start and restart do now. That lets start and restart both end by calling it. The old MenuTest.untilMenu never pressed 7, and the old start accepted only stage -1. The merged wait accepts stage at most 0 with a screen. That still covers the menu after boot, where the stage is -1. The intro check in the menu test keeps its own until, with the stricter stage -1 plus item-count condition. Once the duplicated waits fold into that one loaded, untilMap's stage-1 check should probably be covered as well; I need to confirm loaded checks the same state.

Other callers follow. SaveTest uses Game.restart, which now also clears options and waits for frames to settle. SaveTest and LevelTest replace their load calls with a command followed by the shared loaded wait. ExitTest drops its hooks and private start. In SaveTest's level -1 case I'll compare gold against the amount read before the cheat plus 10000, rather than a bare 10000. That way the assertion doesn't assume the level starts with no gold. Game.start's comment should also say it launches a fresh emulator with empty record stores.

The tests themselves pin the behaviour down. Running the suite in any order, with no @Before/@After left, must still boot each test reliably. The restart in both MenuTest and SaveTest must keep record stores while forgetting the loaded options. ExitTest must still see the jad's MIDlet-Info-URL in GameState.url.